The UI tests for the patient flows each carry their own small helpers for tapping text and reading on-screen text. One group imports a `tap` from the appointment test package, and other suites use their own `clickText`, `shownTexts` and `clickLink`. We want one shared set of these helpers on the test harness that every suite calls the same way. That stops the copies from drifting apart and lets new tests reuse them directly.

Right now the checkup package test pulls `tap` in from `com.telnonex.healthpassport.appointment` and calls it bare to pick "Buy a checkup package", a hospital row and a time slot. Most of the rest of the test already goes through `AppRun`: `click`, `texts`, `top`. Other suites do the same job with differently named helpers (`clickText`, `shownTexts`, `clickLink`), probably defined locally or in sibling test files. The result is two names for "tap the view with this text", and they can quietly disagree about matching or scrolling.

The harness is the natural place for these helpers, since every test already depends on `AppRun` and its static-style calls. So I'm moving `tap`, `shownTexts` and `clickLink` onto it. In PackagePriceTest, `tap` also has to accept an optional container, to match the `clickText("Heart Check", list)` usage. Here the change is small: drop the `tap` import, keep `pickDate` imported from the appointment package since it isn't moving, and prefix the three calls. The other callers need the same conversion. The old definitions should then be deleted, though I still need to check that nothing else references them. No new assertions are needed. The existing flow tests already pin down behaviour, because they check `AppRun.top` after some taps, so they should pass unchanged against the shared helper.